The store screens' network callbacks are classes with opaque numeric names such as DecorateStoreActivity$2 and $3. It is hard to tell which one handles store details and which handles the follow check. They should carry descriptive names that say what each does, so the code is easier to read and maintain.

Right now DecorateStoreActivity's loadStoreData enqueues DecorateStoreActivity$2. That callback fills storeInfo, refreshes the UI on the main thread, and then calls checkFollowStatus. The follow check enqueues DecorateStoreActivity$3, which leaves isFollowed alone on failure or a non-2xx response. The names say nothing about this, and the same numbering pattern shows up in NormalStoreActivity, OrderDetailActivity, DistributorCenterActivity and the poster listener. I'm renaming the classes, not folding them back into anonymous classes. They're package-level classes that StoreActivityTask casts to by type, so they need a stable, meaningful name.

This is a pure rename, and behaviour should not change. Each class moves to a file named after the class. Every reference has to follow, most importantly the casts in StoreActivityTask's switch. There, cases 1 and 2 call refreshStoreUi and refreshFollowButton on the renamed types. A missed cast would fail at compile time, since the old class name no longer exists, so I'll build the project and grep for leftover $-names. DecorateStoreActivity's $4, $5 and $6 callbacks stay as they are for now.